The project has two sets of layout-parameter helpers: the old `LayoutUtils` in `com.mimezo.support` and the shared helpers in the `com.mimezo.ui.framework.utils` package. Views and screens are being moved onto the framework helpers so the old class can eventually be retired. The auto-download settings fragment still depends on the old class for its preload slider and toggle rows and for the Cancel/Save button bar. It should use the framework helpers instead. Every view must keep the same size and gravity, so the sheet looks exactly as it does now.

The fragment builds its preload section and bottom sheet by hand and gets every layout params object from `com.mimezo.support.LayoutUtils`. The slider takes full width at `DensityUtils.dp(50)`. The toggle and info view are full width with wrap-content height. Cancel and Save are wrap-content width at `dp(40)` high, with gravity 51 (top-left) and 53 (top-right). The button container is full width at `dp(88)`. That import and its `LayoutUtils.` call prefixes are the only things tying this file to the old helper class. The Java callers elsewhere are switching to `com.mimezo.ui.framework.utils.LayoutUtils`, and some of their calls change form along the way. The overloads with a trailing integer (values such as 60, 80 or 104, whose meaning is unclear) collapse to plain `createFrame`/`createLinear` calls. The specially named variants fold into the same two names.

Because this file is Kotlin, I import `createFrame` and `createLinear` directly from `com.mimezo.ui.framework.utils` and call them unqualified. I do not go through the `LayoutUtils` facade the Java files use. Every call here uses only the short forms: width and height, plus gravity for the frame calls. So I can keep the arguments exactly as they are and drop only the `LayoutUtils.` prefix. None of the extra trailing values that the Java call sites shed appear in this file.

The risk is semantic drift between the two helper sets. I still need to confirm three things in the framework versions. First, the three-argument `createFrame` treats its third argument as gravity, so 51 and 53 still pin the buttons to the corners the comments describe. Second, the helpers take pixel values as given and do not apply a second dp conversion, since this code already passes `DensityUtils.dp(...)` results. Third, -1 and -2 still mean match-parent and wrap-content. The remaining imports from `com.mimezo.support` (`DensityUtils`, `SizeFormatter`, `Strings2`, `ColorSchemeUtils`, `TypefaceHelper`) are unrelated and stay. Other callers of the old class are being migrated separately, and the old class should only be removed once nothing references it.

A test should inflate the preload section and the bottom sheet and check the resulting params. The slider should report match-parent width and `dp(50)` height. The toggle and info view should report match-parent by wrap-content. Cancel and Save should have wrap-content width, `dp(40)` height and gravity 51 and 53. The button bar should be `dp(88)` high. These values should be identical to what the current code produces.